On the deposit release entry screen, submitting with a malformed amount crashes the app. An example is an empty or non-numeric release amount, or a contract whose lock amount string is not a number. The screen should instead tell the user the amount format is wrong and stay open so they can correct it.

Right now the submit path calls Double.parseDouble on contractInfo.getLock_amount() and on the text of free_amount2 with no guard. Either call throws NumberFormatException on an empty string or stray characters, and nothing catches it. The activity dies before it reaches the comparison that allows an amount equal to the lock amount. The lock value comes from the picked contract, so bad data there can crash the screen just as easily as bad user input.

I'll wrap both parses in one try/catch for NumberFormatException. On failure it shows the toast "金额格式不正确！" and returns early, matching the showToast-and-return style the method already uses for earlier checks. I won't split the checks per field, because one message covers both cases. The comparison logic and the equal-amount boundary stay untouched. A test should show that empty and non-numeric input produce the toast without crashing, and that a valid 5000 against a 5000 lock still passes.